Resource references in the tracking app's dialogs and fragments are inconsistent. Several files import the app's R class under per-category aliases such as LayoutIds and StringRes, while the rest of the code uses the plain R.layout / R.string form. This makes the code harder to read and search. The app's resource access should follow one consistent style everywhere, and what each screen shows must stay exactly the same.

In ContractUsBottomSheetDialog, the layout passed to BaseBottomSheetDialogFragment comes from LayoutIds, an alias for kerry.express.th.mobile.tracking.R.layout. The chat title passed to AboutActivity comes from StringRes, an alias for R.string. These aliases point to the same generated classes, so nothing behaves wrongly. The problem is readability. A reader has to look back at the imports to see what LayoutIds means, and a search for "R.string.chat_title" misses this use. The same aliasing appears in the return-tracking fragment, the time picker, the clipboard sheet and other dialogs, including ColorRes, DrawableRes and DimenRes, so I am doing the same rewrite across all of them.

I plan to import R once and write R.layout.tnt_dialog_bottom_sheet_contract_us and R.string.chat_title directly. Another option would be to keep the aliases and apply them everywhere, but the qualified R form is the usual Android style and the fuller of the two. A file that imports R from another package, such as a module-local R, could shadow or clash with it. The com.google.android.material R.id alias in CallPhoneDialog is another R, so I leave it as it is. Behaviour stays the same, so the checks are that the code compiles and that the chat intent still carries the same "title" and "url" extras.